The delete test in the swing videos suite checks the wrong thing. After a range video is deleted, it compares list rows with the deleted item by object identity, which proves little. Its second check fails without a message. The test should confirm that the deleted shot's movie id is gone from every data-backed row, and any failure should report the view-model and adapter counts. The class doc should also mention that deletion is covered.

Right now, after runFor(3_000), the test builds a state string from the view model's getDpVideoList size and the adapter's item count, and asserts that the adapter holds rows - 1 items. It then loops over list.getAdapter().getItems() twice. The first loop asserts that each row's getFaData() is not the same reference as shot.getFaData(). That is an identity check: it passes if the list reloads fresh objects for the same video. The second loop compares getShotMovieId values and skips rows whose FA data is null, which is the meaningful check. But it calls assertTrue without the state message, so a failure gives no context.

I'll drop the identity loop, since the id comparison already covers what matters and doesn't depend on object instances. I'll pass state into the remaining assertion, so a failure shows both counts. The null guard stays, because rows without FA data, probably headers, can't match anyway. I'll also update the class Javadoc to say that deleting a range video removes it from the list. No production code needs to change.